Every Robolectric journey test class (BrowseTest, StartTest, RefreshTest, LinksTest and the rest) repeats the same pair of class-level hooks that start and stop the content server. This should be declared once and shared, so new journey tests get it without copying boilerplate.

Right now BrowseTest and its siblings each declare a static @BeforeClass startServer that calls AppSession.startServer() and a static @AfterClass stopServer that calls AppSession.stopServer(). The bodies are identical everywhere, so any change to server setup means editing every class, and a new test can quietly forget it. I'll move that pair into an abstract base class in net.synoto.android and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and Robolectric's runner goes through the same lifecycle, so behaviour stays per-class just as now. I prefer inheritance over a ClassRule here because the hooks are static calls and every journey test already shares the same runner and config.

Each test then drops its own hooks and the AfterClass/BeforeClass imports, but keeps its @Before setUp where it has one. The names startServer and stopServer must not be redeclared in a subclass, because a static method of the same name would hide the base one and JUnit would run only the subclass version. Most tests still use AppSession elsewhere, so that import stays where it is still referenced. StartTest sits in the base class's own package, so it needs no new import. Nothing new needs testing. Every journey test should still pass with the server up.